The accessibility service and its listeners are full of raw magic values. The enabled-services settings key is a bare string, API gates compare against plain integers like 28 and 33, and the system UI listener tests a bare bit value of 4. This makes the code hard to read and easy to get subtly wrong. The values should be expressed through the platform's own named definitions so that intent is obvious. Behaviour must not change.

Right now DIAccessibilityService builds enabledServicesUri from the literal "enabled_accessibility_services". It gates layoutInDisplayCutoutMode behind SDK_INT >= 28 and the RECEIVER_NOT_EXPORTED registration behind SDK_INT >= 33. A reader has to know that 28 is Pie and 33 is Tiramisu, and a typo in the string would fail silently. The framework already defines Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and Build.VERSION_CODES.P and TIRAMISU. Those resolve to the same values, so swapping them in changes nothing at runtime and leaves the comparisons as >=, exactly as before. I'm not adding my own constants, because that would duplicate what the SDK provides and could drift from it.

The same cleanup is needed in the listeners. SystemUiListener checks (visibility & 4), which is View.SYSTEM_UI_FLAG_FULLSCREEN. It and PrefsChangeListener also copy the service field into a local and read DIAccessibilityService.enabledServicesUri into an unused Uri. I'll use the service field directly, drop the dead local and the now-unused android.net.Uri import, and rename the constructor parameter to service. Nothing here changes logic. The fullscreen bit still hides the island and a clear bit still calls updateIslandLayout. A test should confirm the same two outcomes: the island hides when SYSTEM_UI_FLAG_FULLSCREEN is set and updates when it is clear. On devices at or above P and TIRAMISU, the cutout mode and receiver flags should still apply, and below those levels they should not. Other files that use these literals probably need a look too.